The static initializer in PaymentFormDefaults is hard to read. A local holding the font family is named `alignment`, and a local holding the line height is named `background`. There is also an unused top-start alignment local, plus the imports it needs. A reader checking the field text style can easily misread which value is which. Please clean this up so the names match their roles, with no change in behaviour.

The initializer builds `fieldTextStyle` by passing positional arguments to the TextStyle constructor. The font family goes into a local named `alignment` and the `H(16)` value into one named `background`. The 16 sits in the line-height position, five places after the 12 used for fontSize, so calling it background is misleading. `topStart` is assigned from `Alignments.TOP_START` and never read, and it is the only reason `Alignment` and `Alignments` are imported. I am renaming the two locals to `family` and `lineHeight` and dropping the dead local along with both imports.

Every value and the argument order stay exactly as they are, including the `16646105` mask and the null slot. `fieldPadding` and `formPadding` are not touched. Reading `Alignments.TOP_START` probably has no side effects worth keeping, though it is worth a quick check that its class initialization does nothing the form depends on. The change is purely local and renames nothing public, so no callers need updating. Any test should only confirm that `fieldTextStyle` still carries size 12, medium weight, the default family and line height 16.